The shared helpers have unclear names. The Gson holder is SKPClaimableRosella, the URL constants class is SKPImmeasurablePrehniteLs, the reply wrapper is SKPMicroinjectCyclothymicGainableBean, and the signing tools class is SKPRaseUrediumSomatotopicalTools. No reader can tell what they do, which makes call sites hard to follow. Each one should carry a name that says what it is, with behaviour left exactly as it is.

This popup window parses the province JSON into a list of SKPBarefistedBackslap through the shared Gson instance on SKPClaimableRosella. That class is only a holder for one configured Gson. Elsewhere the same holder decodes every server reply wrapper. The name says nothing about its role, so a reader has to open the class to learn that. I'm renaming it to GsonUtils. The same pass renames the URL constants class to ApiUrls, the reply wrapper to ResultBean, and the signing tools class to AppTools.

Here only the import and the fromJson call change. The parse, the TypeToken and the placeholder first entry stay the same. The existing comment about a null parse leading to a NullPointerException in addAll still applies, and I'm not changing that behaviour. Every other user of the old names has to be updated together, including the activities that post requests and the unit test. The test that checks code 1 means success and a null msg reads as "" should still pass against GsonUtils.gson. That confirms the shared Gson configuration survived the rename.